When the cricket quiz request comes back with no response or with a status other than 200, the app only logs it. Any screen waiting on the data is never told and stays stuck. The supplied listener should be told that loading failed.

Today `onNext` in `CricketQuizDataObserver` treats only a non-null response with code 200 as data. It caches the body in `TemporaryCache` and goes on to the success handling. Everything else falls into the else branch, which logs "List Is Null" and stops there. The comment above it says outright that no listener is called in that case. So a caller that passed a `cricketQuizDataListener` gets neither a success nor a failure callback. The UI can sit on a loading state forever.

The fix belongs in that same else branch. When a listener is present, I call its existing `onCricketQuizFailedToLoad()`. I keep the log line and update the comment to say what now happens. The listener can be null, so I guard it the same way the rest of the method already checks it. A null response and a non-200 code take the same path, so one call covers both.

I probably also want to check whether `onError` reports failure in the same way, so callers see one consistent behaviour. Tests should pin down four things. A null response triggers exactly one failure callback. A code such as 500 does too. A null listener does not crash. A 200 response still never fires the failure callback.